The donate index screen sets its pull-to-refresh mode through a separate wrapper type, PullToRefreshView.PullMode. Its siblings instead use the pull-to-refresh library's own mode enum. The screen should take its mode from the same library as the PullToRefreshScrollView it configures, so the screens stay consistent and it builds against the library the rest of the app uses.

In DonateIndexActivity, the scroll view is cast to PullToRefreshScrollView, and its mode is set with PullToRefreshView.PullMode.BOTH from app.widget.pull.refresh. The other activities and fragments in this migration all settle on PullToRefreshBase.Mode from com.handmark.pulltorefresh.library. That is the enum the scroll view's setMode most likely expects. Keeping a separate PullMode type in one screen is inconsistent and may no longer line up with the library's signature.

The fix is to swap the import and pass PullToRefreshBase.Mode.BOTH. BOTH should keep the current behaviour, pull at either end, with ProductRefreshListener deciding how to respond. Other screens use PULL_FROM_START, but nothing here calls for that.

I should check whether anything else still references app.widget.pull.refresh.PullToRefreshView before it can go. A quick check should confirm that the screen compiles and that both pull directions still reach the refresh listener.